The persistent-storage helper that the game's saved data goes through is named Class_Limit, and that name reads like a leftover placeholder. It does not fit the plain class names used across the rest of the code. It should be called Limit everywhere, including the doc comments that mention it. Saving and loading must behave exactly as they do now; this is only about readable, consistent naming.

SavedEntries builds a record key byte by byte from its indexTable and runs it through TextCodec.decode. It then writes its serialized entries with Class_Limit.storeBytes and reads them back with Class_Limit.loadBytes into a DataInputStream. Many other classes use the same helper through loadBytes, storeBytes, saveBytes, loadInt, storeInt, loadString, storeString and resetStores. These include TargetList, History, SpriteAtlas, ImageCache, StartupScreen, PacketSender, SelectionScreen, TimedMessage and LoginScreen. Nothing is broken; the only problem is the awkward class name. I'll rename the class to Limit and update every call site and doc comment in one pass. Keeping a Class_Limit alias would leave two names for the same store.

Because the rename crosses files, any call site I miss fails to compile. So a full build is the check that nothing was left out, and I still need to search the project for remaining references. The keys and the byte layouts stay as they are, so existing saved records should still load. A test could store entries, reload them through SavedEntries, and confirm the same values come back, with a stored language or sound setting read back the same way.